Raised shields around a landed ship do not reliably protect its surroundings from explosions. Whether a blast is held back depends on how far its centre is from the shell, so a large blast that starts outside that range can still reach blocks and entities near the ship. The wanted rule is simple: when the shields are raised, they keep off every blast. The hostility, forcefield and HADS entry points should also stop quietly returning on null arguments, so that a wrong call fails loudly instead of being silently ignored.

Right now `shieldsBlockExplosion` in `ConsoleSequenceActions` returns false if any argument is null. Otherwise it holds a blast back only when `TardisHull.shieldsUp(data)` is true, the ship is not flying, and the shell is closer to the explosion than `FORCEFIELD_RADIUS * 2`. The comment says only a blast whose reach can overlap the forcefield is worth holding back. But the distance check uses the explosion's centre, not its reach. A strong blast centred just past that distance can still spread into the area the forcefield should cover. That is the gap.

I want to drop the distance test entirely, not tune it. I could scale the range by the explosion's power, but this method only gets two positions, and any fixed cut-off brings the same edge back at a new distance. The rule I want is that raised shields keep off every blast, so the method should just answer true. With no distance check, `FORCEFIELD_RADIUS` has nothing left to do and goes away. `FORCEFIELD_PUSH_REACH` stays, because `tickForcefield` still uses it.

The method will no longer look at `shieldsUp` or `isFlying` itself. Its doc comment will say it answers for raised shields. So before I settle this, I need to check every caller: do they only ask when the shields are actually up and the ship is landed? If not, that check has to move to the call site. Otherwise a ship with shields down, or one in flight, would stop blasts too. I would rather fix a caller than leave that gap.

The null guards in `respondToHostility`, `tickForcefield`, `tryHadsEscape`, `reportHadsLanding` and `deliverHadsReport` are the second part of the change. Each one returns early when the server, level, position or data is null. The callers probably always pass real values, and a null here would mean a wiring bug that now just does nothing. I will remove the null checks on those parameters. The checks that carry meaning stay: `shieldsUp`, `consoleHads`, `isFlying`, `hadsDisplacement`, an absent `owner()`, and missing report fields, since those can really be empty. `respondToHostility` keeps its `@Nullable` attacker, because an attack with no player behind it is a real case.

Tests should cover three things. First, with shields raised, a blast far from the shell still counts as blocked. Second, a caller with shields down, or with the ship flying, does not block the blast. Third, `deliverHadsReport` still does nothing when there is no owner or no stored report, and clears nothing in that case. For the HADS path, `tryHadsEscape` should still refuse while flying or before `hadsReady` allows it. Passing a null server should now throw, not silently report that nothing happened.